The feedback screen's view model has had its public fields renamed to a clearer, consistent scheme. The hand-maintained data binding class for that screen still reads the old field names, so it no longer compiles against the view model. The same rename is happening across several other screens' view models and bindings. The feedback binding needs to read the renamed fields so the screen builds again. It should keep the same behaviour: the same listeners on the same views, and the same observable values driving visibility, checked state, enabled state and status text.

Today the binding's executeBindings reads the feedback view model field by field. It reads seven click and refresh listeners, including emptyPicClickListener, contactImageClickListener, refreshListener, frontPicClickListener, logCheckClickListener, contactTextClickListener and sendClickListener. It also reads observable fields: isShowContact, showEmptySelectedPic, logCheck, isSendEnable and content. Each observable is registered on its own slot through updateRegistration, so a change in that observable marks the binding dirty. Every one of these reads is guarded by a viewModel != null check.

The need is plain. The view model's fields are being renamed, probably as part of the same sweep that touches the cash-record, catalogue-item, chapter-edit and novel-list bindings. After that rename, every one of these reads points at a field that no longer exists. The fix is to point each read at the renamed field, for example onCommitClick, onRefresh, onPostClick, emptyStateVisible, logChecked, submitEnabled and statusText.

I am keeping the change as narrow as possible. The local variables such as viewModelEmptyPicClickListener keep their current names, and the slot numbers passed to updateRegistration stay as they are. The dirty-flag masks, the onFieldChange routing and the code that applies values to views all key off those locals and slots. Renaming the locals as well would mean touching all of that for no change in behaviour, and would raise the risk of crossing two slots.

The real hazard is the mapping itself. Some pairs are not obviously parallel by name. emptyPicClickListener becomes onCommitClick, frontPicClickListener becomes onBackClick, and contactTextClickListener becomes onLogInfoClick. I need to confirm each pair against the view model rather than trust the order of declarations. A swapped pair would still compile if the types match, but it would wire a button to the wrong action.

Types matter for the same reason. Each local is declared with a specific listener or Observable type, so every renamed field must still have that type, or this class fails to compile in a way that at least surfaces the error. The null paths stay as they are. With no view model, each local stays null, and updateRegistration with null simply unregisters that slot. The reads of the renamed observables are unchanged apart from the field name.

A test should bind a feedback view model and check three things. Clicking each view fires the intended listener, and in particular the commit, back, upload-log and post actions are not swapped. Toggling emptyStateVisible, emptyVisible, logChecked and submitEnabled updates the matching view. Setting statusText updates the displayed content. Rebinding with a null view model should also leave the views in their default state without crashing.